Several test classes built on LoginTestBase each keep their own copy of the YsSdk pay helper, and some also copy the initSDK helper. The copies differ: one fills in only the amount and records nothing. The tests should share one helper each for init and for pay, with the same parameters and the same recorded events, so the tests stay in step.

PayScreensTest has a private pay(int amount). It fills YSPayParams with the amount, item name "元宝", ratio 10, count amount / 10 and custom param "cp-1", then records "paid" or "fail:msg". YsSdkJobsTest has its own pay that sets only the amount. LoginJobsTest's pay() hardcodes 600 and ignores both callbacks. InitScreensTest and YsSdkJobsTest each define their own init listener, and LoginTestBase's setup repeats that init code inline. I'm making init() and pay(int) protected in LoginTestBase, and setup now calls init() and then await("init").

For pay, I'm using the fullest copy, the one from PayScreensTest. In PayScreensTest, removing the private method and the YSPayParams and YSPayCallBackListener imports is enough, since it extends LoginTestBase and its callers get the same behaviour. YsSdkJobsTest's payBeforeLoginFails now goes through the fuller params with pay(0), and it should still see "fail:用户未登录！" as the first event. LoginJobsTest's callers become pay(600), and those calls now record events too, so its tests are worth rerunning.